Removing an observer by passing the same lambda that was used to add it should work. Our function-wrapping observer should compare equal to any Observer adapter wrapping an equal function. Today that contract is defined against an adapter abstraction shaped differently from the one other code now uses, so it must align.

FunctionObserver wraps a Function1 and implements both Observer and FunctionAdapter. It currently overrides a Kotlin property, functionDelegate, and uses it in equals and hashCode. equals returns true for any other object that is both an Observer and a FunctionAdapter whose delegate equals ours. hashCode hashes only the delegate. That lets removeObserver find the wrapper when the caller passes a different adapter around the same function. The FunctionAdapter contract is probably moving to a method-style declaration, getFunctionDelegate(), such as the JVM interface that compiler-generated fun-interface adapters implement. A Kotlin property override cannot satisfy a Java-declared getter, so this class has to override the method instead.

I keep the semantics exactly as they are, override getFunctionDelegate() as a method, and switch to calling it in equals and hashCode. Relying on property syntax against a Java getter would not compile as an override. I still need to check that the FunctionAdapter import and other implementers elsewhere change to match. A test should add an observer through a lambda, remove it with an equal adapter over the same function, and check that equal wrappers have equal hash codes.